The download actions publish their status events (error, paused, progress, added, completed, canceled) through a flow type with an unclear name, using an opaque two-argument call. They should use the standard coroutines MutableStateFlow and its setValue, so the emission logic is readable and maintainable.

Today ErrorAction looks up the per-task flow in downloadManager.flowsByKey, builds an ErrorEvent, casts the flow to d0_2 and calls i(null, errorEvent). Then it calls resetCurrentTask. Because the ErrorEvent is built before the reset, its queue-emptiness value comes from taskQueue before the reset. That call is hard to follow. The null first argument suggests a compare-and-set or update helper, but that is unclear. What the action means is "set the state to this event". So I use MutableStateFlow and setValue with the same event, and the reset still comes afterward. I leave the lookup's declared type as L_2 for now. Whether that type also needs replacing still needs a look.

The same pattern appears in ClearAction, ProgressAction, ProgressUpdateAction, CompletedAction and DeletePartialFileAction. BooleanState and FloatState hold d0_2 fields too, so they change to MutableStateFlow together. The cast only works if the objects in flowsByKey really are MutableStateFlow instances, which I should check where they are created. A test should confirm that after ErrorAction runs, the task's flow holds the ErrorEvent, with the queue-emptiness flag read before the reset.